Passkey screens still use two separate rendering entry points: one for the content-style dialog and one for the list-style confirmation. Each one takes its view model in its own way. We want a single way to render a screen from its view model, so that navigation destinations stay consistent and simpler to write.

Right now PasskeyScreens holds two destinations, and both get their view model through hiltViewModel(). The main dialog passes a PasskeyDialogViewModel into ContentScreen.bindViewModel. The success destination passes a PasskeyCreationConfirmationScreen into ListScreen.bindViewModel. So the caller has to know which screen kind matches each view model. That split is what I want to remove. I'll switch both call sites to one composable, Screen(viewModel), imported from app.ui.screens, and drop the ContentScreen and ListScreen imports. I'm not adding a new overload to each object, because that would keep the two entry points apart.

Scoping does not change. Each hiltViewModel() call stays inside its own destination, so the confirmation view model is still separate from the dialog's. Screen probably has to dispatch on the view model's type or interface. I still need to check that it accepts both of these types and renders the same thing the old bind calls did. Other ContentScreen and ListScreen callers probably need the same migration. A test should confirm that each destination still renders its expected content.